The first parameter of PlaneShapeList.getShape is named `arc`, but it really chooses the plane: 1 selects the Sopwith lists and any other value selects the Baron lists. The misleading name makes callers and readers guess at its meaning. It should say what it means, with no change in behaviour.

Today getShape(int arc, double xdir, int type, boolean stolenPlane) compares `arc` to 1. If they match it picks SopwithLeft or SopwithRight by the sign of xdir, and otherwise it picks the Baron lists. stolenPlane switches either one to the secret lists. So the value is a plane selector, and "arc" describes nothing about it. I am renaming the parameter to `plane` and updating the comment and the `== 1` test to match. The selection logic itself stays the same: a negative xdir still picks left, and zero or positive picks right.

I am not turning the int into an enum or a boolean. That would change the signature, and every caller would need to change too. A rename is local to this method, and callers pass arguments by position, so nothing else in this file or outside it has to change. It belongs with the other readability renames nearby, such as `facingRight`, `dirCase`, `expiry` and `camouflaged`. No new test is needed, since behaviour is unchanged. Existing tests should still pass, with plane 1 returning the Sopwith shapes and other values returning the Baron shapes.